The composer's "slot never filled" marker is referenced everywhere through the unclear J.l_2.a with type J.W_2. That makes remember-style checks hard to read. Composables such as the store scan screen should use one readable, named marker instead, with behaviour left as it is.

In StoreScanScreen the summary block stores J.l_2.a in a local called empty, typed J.W_2. Elsewhere, composer.G() results are compared to this marker by identity, as in `remembered == empty`, to tell a never-filled slot from a stored value. The name says nothing about what the value is, and the J.W_2 type ties every caller to that class. Many other content classes repeat the same pattern, so the change belongs everywhere at once, not only in this screen.

I'm pointing the local at a named runtime constant in app.ui.compose.runtime, next to ComposerUpdate, and typing it as Object. The comparisons are plain reference checks, so Object is all they need. What matters is that ComposerEmpty.Empty is the very instance the composer hands back for an empty slot, probably by aliasing J.l_2.a. A fresh sentinel would make every `== empty` check false and break remembering. A test should pin down that identity, and that a first composition still builds and stores the handler.